The TodayViewModel factory builds the view model in two separate places. get() calls the TodayViewModel constructor directly, while the public static newTodayViewModel helper repeats the same 26-argument construction. If the two ever drift apart, for example through reordered or added parameters, callers of the helper and the factory would build the object differently. The factory should create instances through a single path. Its constructor, create and newTodayViewModel signatures should use the same formatting as the sibling factories, such as AchievementViewModel's. Tidying the rest of the factory set in the same way keeps the code consistent and easier to review.

Right now TodayViewModel_Factory.get() calls new TodayViewModel with one get() from each of 26 providers, starting with calbezoApplicationProvider and ending with bodyMetricUseCaseProvider. It then passes the instance to BaseViewModel_MembersInjector.injectSubmitIssueUseCase and TodayViewModel_MembersInjector.injectSyncViewModelGoogleFit before returning it. Further down, the class also has a public static newTodayViewModel that takes the same kinds of dependencies in the same order and builds the same object. So construction lives in two places, and nothing ties them together except care.

The fix I want is for get() to call newTodayViewModel with the same provider values instead of calling the constructor itself. Then the helper is the only place that knows the constructor's shape, and any change to TodayViewModel's parameters only has to be right in one spot. I could delete the helper and keep the direct constructor call. But it is public, and something outside this class, such as a test or another module, may depend on it, so delegating to it is the lower-risk choice. AchievementViewModel_Factory has the same duplication, and I handle it the same way: its get() moves to newAchievementViewModel.

The single-dependency use case factories point the other way. TrackExerciseUseCase_Factory, GetUnitCategoriesUseCase_Factory, EditAssignmentUseCase_Factory, MoveAssignmentUseCase_Factory, SyncAssignmentUseCase_Factory, UpdateExerciseUseCase_Factory and DownloadVideoUseCase_Factory each have a get() that calls the constructor with one repository. Each also has a newXxx helper that only wraps that constructor. For these I drop the helper and keep the direct call, which still leaves one construction path. Before removing them I need to search the project for callers of names like newTrackExerciseUseCase or newDownloadVideoUseCase. Each is public, so a caller might exist, and the build will fail if I miss one.

The order of the calls in get() needs care. The arguments to newTodayViewModel must match its parameter order exactly, and many neighbouring parameters are use cases with similar names, so a swap would be easy to miss. Swapped types would fail to compile, but two parameters of the same type would not, so I should compare the order to the helper's signature carefully. Member injection must still happen after construction and in the same order: submitIssueUseCase first, then syncViewModelGoogleFit. No provider should be resolved twice or skipped, and the two members-injection providers must not be passed to the helper.

There is also formatting to make consistent. The constructor, create and newTodayViewModel currently open with a line break after the parenthesis, with the first parameter on its own line. I move the first parameter onto the opening line to match the other factories. I apply the same change to both signatures in TodayViewModel_MembersInjector, the AchievementViewModel_Factory signatures, and the one-parameter create methods. This changes nothing at runtime, but it keeps the files uniform, and other factories probably need the same treatment for the set to be consistent.

A test should check that TodayViewModel_Factory.get() returns a TodayViewModel whose constructor dependencies come from the matching providers. It should also check that submitIssueUseCase and syncViewModelGoogleFit are injected on the returned instance. A matching check for AchievementViewModel_Factory would be cheap to add. For the use case factories, a clean compile of the whole project is the key check, since it shows nothing still calls the removed helpers.